The TCF consent model has too many names for the same thing. The parsed TCF configuration is reached through more than one property name on the model, and the same consent state on a detail is read through different flags (consentAllowed, enabled, legIntAllowed) depending on the caller. Because of this, granting or withdrawing consent in one place may not show up in what the TCF string encodes or in the preference screen's "initialized" state. There should be one config property and one consent and legitimate-interest field per detail. The Accept All and Withdraw consent paths should keep working on top of that.

Today the Accept All and WithdrawConsent branches of the consent handler loop over every ConsentSection, then over the GVL vendors, the additional vendors and the Google vendors, and set `detail.consent` to true or false through `tcfLoader.tcfModel?.tcfConfig`. After granting, `updateTcString(layer)` runs. Other places don't agree on names. The config handler stores the fetched config in `remoteTCFConfig`. The state updater already reads `model?.config` but checks `enabled`. The string builder reads `tcfConfig` and checks `consentAllowed`, `legIntAllowed` and `enabled`. So a value the handler writes to `consent` is probably not the value the encoder reads back, and the config the handler changes may not be the one that was saved. That is the mismatch I want gone.

I'm settling on one property, `config`, on the model, and on `consent` and `legitimateInterest` on the details. `config` is the name the state updater already uses, and `consent` is what this handler already writes, so the consumers move toward the writer. Keeping aliases or computed getters would leave two sources of truth and the same drift. In this file only the accessor changes. The null-safe chains stay as they are, so a missing model, config, gvl or vendor map is still skipped without error. The config handler must now assign to `config`, and the string builder and state updater must read the new fields. Any other users of `tcfConfig`, `remoteTCFConfig`, `enabled`, `consentAllowed` or `legIntAllowed` still need a search.

A test should load a model with purposes, special features, GVL vendors, additional vendors and Google vendors, apply Accept All, and check three things. Every detail has `consent` true, the TCF string encodes those purposes and vendors, and the Google section lists all keys as enabled. After WithdrawConsent it should check that every detail has `consent` false. A model with no config should go through both paths without throwing.